Toasts and logging across the app's fragments and adapters go through bare helper calls such as toastNow(x), toast(x) and log(x). We want every call site, starting with the room emoji screen, to use the receiver-style form the rest of the codebase is moving to. Wording, timing and which toast fires must stay exactly as they are.

In this fragment, the emoji click handler throttles taps with TouchUtil.isFastAction(300, "emoji"). When a tap comes too fast it shows R.string.click_fast through toastNow and returns early. The subscriber's onApiError and onNetError show the server message or R.string.net_error through toast. I'm switching these to the receiver form: R.string.click_fast.toastNow(), message.toast(), R.string.net_error.toast(). That probably relies on extension functions on Int and on String?, which I still need to confirm exist. If the String? overload is missing, the nullable message won't compile.

I'm keeping toast and toastNow as they are and not merging them, because they probably differ in timing. The behaviour doesn't change. The 300 ms window, the early return and sendEmoji all stay put. The same sweep covers the other fragments and adapters, including log in TabFriendFragment and the isGrid property in HomeWholeFragment. The one check worth doing is a build that compiles, plus a fast tap that still shows the click_fast toast.